Every call to postHttp in ConfigHelper builds a fresh Volley RequestQueue, and that queue keeps running after its single request is answered or fails. Repeated config fetches therefore leave idle queues holding worker threads. Each queue should shut down once its request finishes.

Right now postHttp builds its own mRequestQueue for every call and adds one JSON request to it. On success, onResponse hands the response to cb, storing it first so that saveCfgJson writes it. On error, the listener calls cb and then cancelAll("ConfigHelper"), but nothing ever stops the queue. A started Volley queue keeps its cache and network dispatcher threads alive, so every config fetch probably leaves a set of idle threads behind. The queue only ever serves one request, so the natural place to stop it is in both terminal callbacks.

In onResponse I stop the queue at the very top. That way it happens even when cb is null, and before the callback runs. In the error path I stop it after cancelAll, so the cancel still reaches this queue's tagged requests.

I could reuse one shared queue instead, but that would change the documented per-call behaviour, and other code may depend on it. That still needs a look.

Volley does not retry once the error listener has fired, so stopping there is fine. Stopping inside a delivery callback only quits the dispatcher threads.

A test should check that cb still receives the response or the error, and that the dispatcher threads are gone afterwards.